The optional-value FFI converters, such as the one for LoginStartupLocalFailure and its siblings for SessionInfo, ChatComposerFailure, DesktopRemoteArtifactFailure and the callback-interface supplier, mark their nullable parameters and return values with an annotation from an unclearly named `unnamed` package, `Nullable2`. The rest of these classes already use `android.annotation.NonNull`. The nullability markers should come from the same standard Android annotation family. Then IDE inspections, lint and Kotlin callers recognise them consistently, and the converters stop depending on an odd, unexplained annotation type.

Right now the nullable converter for LoginStartupLocalFailure imports `unnamed.Nullable2` and puts it on several places. It sits on the argument of `serializedSize`, `lowerValue`, `lowerValueToRustBuffer` and `write`, and on the return of `liftValue`, `liftValueFromRustBuffer` and `read`. In the same file, non-null positions such as the `RustBuffer.ByValue` and `ByteBuffer` parameters use `android.annotation.NonNull`. So one class mixes two annotation sources for what is really one pair of concepts. Tools that understand the Android annotations probably treat `Nullable2` as unknown. The nullable contract, that a null writes only the 0 marker and a 0 marker reads back as null, is then invisible to them.

The fix is to swap the import to `android.annotation.Nullable` and rename every use site. The runtime logic does not change. The presence-byte encoding stays exactly as it is, with size 1 for null and 5 otherwise, and so do the `Objects.requireNonNull(buf)` checks. I considered adding `NonNull` to the argument instead, or removing the annotations altogether. Both would misstate the contract, because these methods really do accept and return null. Pairing with the `NonNull` that is already imported is the natural choice.

The same pattern appears in the sibling converters: FfiConverterOptionalSessionInfo, FfiConverterOptionalCallbackInterface2, FfiConverterOptionalChatComposerFailure, FfiConverterOptionalDesktopRemoteArtifactFailure and probably more optional converters. They all get the identical import and annotation swap, so the package stays uniform. Some of them still import other types from `unnamed`, such as `SessionInfo` and `ObjectSupplier`. Those imports stay, since only the annotation moves. Afterwards I still need to search the project for any leftover `Nullable2` references. If none remain, the `unnamed.Nullable2` type may become unused, and whether to delete it needs a look. I also need to confirm that `android.annotation.Nullable` resolves on this build's classpath, the same way `NonNull` already does.

This is annotation-only, so behaviour tests are unaffected. A compile of the module is the main check. A round-trip test is still worth keeping or adding: `write` of null followed by `read` yields null and consumes one byte, and a present value yields a 5-byte encoding that reads back equal. That pins down that the converter's semantics are untouched by the annotation swap.